The bill-document screens identify their picker and upload results with bare integer request codes scattered across several classes: 10000–10004 for the person and department filters, 100 for the upload screen. Nothing ties a sender's code to the receiver's check, so a typo or a collision between screens could quietly route an org-tree or upload result to the wrong handler. The request codes for these screens should be defined once, in one shared place, and referenced by name everywhere they are sent or matched.

Right now the more-filter adapter builds five person/org pickers with `addPersonOrg`. It passes each a literal request code: 10000 for 领用人, 10001 for 领用部门, 10002 for 添加人, 10003 for 回收人 and 10004 for 盘点人. The comment there says each picker needs its own code so the org tree result comes back to the right filter. The filter action adapter launches the upload screen with 100, and `BillDocumentFilterActionActivity` checks `requestCode == 100` in `onActivityResult`. Each pair only matches because two files happen to repeat the same number.

I'll put these values on a `BillDocumentConfig` class in the config package, next to `ItemAction`. The names will say what they mean: `FILTER_RECEIVE_PERSON`, `FILTER_RECEIVE_DEPARTMENT`, `FILTER_ADD_PERSON`, `FILTER_RECYCLE_PERSON`, `FILTER_CHECK_PERSON` and `UPLOAD`. I could keep private constants in each class, but that would still leave the sender and receiver of the upload code with separate copies. A shared holder lets both sides point at one definition. The values have to stay exactly as they are. Anything that reads them back, probably the picker's own `getRequestCode`, must keep matching. The department picker's `false` argument and jump type stay unchanged. While I'm in the upload-image activity, I'll replace the literal `-1` with `RESULT_OK` and drop the part of the comment that only explained it.

This is purely a rename, so behaviour shouldn't move. A test should check that each picker still reports its expected code and that the five filter codes and `UPLOAD` are all distinct. The missing null check on `data` in the upload branch is a separate issue and still needs a look.